The test harness that drives the app under Robolectric starts services wrongly. Every time the app starts a service, the harness builds and creates a brand-new instance. It does this even when that service class is already running. On a real device, a repeated start goes to the running instance. A service that has stopped itself is destroyed first. The harness should behave the same way, so that tests of push registration and notification handling see realistic service lifecycles.

At present, the loop over `getNextStartedService()` calls `Robolectric.buildService(...).create()` for every intent. It then calls `onStartCommand` with a start id of `mServices.size() + 1` and appends the service to the list. Two starts of the same service therefore give two live instances, each with its own `onCreate`. Nothing is ever destroyed. The start id also only counts instances, not starts. So a service that calls `stopSelf(startId)` to stop after its last piece of work cannot match ids correctly.

I plan to keep one global start counter and record the last start id handed to each service. Before handling a start, I go through the existing services. Any service met before the first live one of the started class whose shadow reports `isStoppedBySelf()` gets `onDestroy` and is removed from the list. This applies when the stop was unconditional (stop id 0) or when the stop id equals that service's latest start id. A `stopSelf` with an older id is stale, so the service stays alive, which is how the system treats it. A surviving service of the same class receives the start. Only if no such service exists do I create one.

I iterate over a copy of the list because I remove entries during the loop. The cleanup runs only when a new start arrives, so a self-stopped service lingers until then. That is probably fine for these tests. A test should start the same service twice and assert that it is created once and gets ids 1 and 2. It should also check that a stopped service gets a fresh instance on its next start.